Integrators have no single public place to set how the SDK's screens look, or a second look for the white-background (light) mode. Session code reaches for these settings under inconsistent names. Apps should be able to set `JalvoLiaSDK.customization` and an optional `JalvoLiaSDK.alternateCustomization` before starting a session.

The session code expects the SDK class to hold the current look, but the callers disagree about what it is called. One reads `currentCustomization` and another reads `customization`. Some call `isAlternateCustomization()`, and they reach into `buttonCustomization` or `themeCustomization`, which `JalvoLiaCustomization` does not have. That class groups its settings into guidance, ID Scan, overlay, frame and similar parts. I want one public non-null `customization` with a fresh default. I also want a nullable `alternateCustomization` and a package-private `useWhiteBackground` flag, set by the session.

A single helper, `isAlternateCustomizationActive()`, returns true only when the white background is on and an alternate exists. With it, no caller can dereference a null alternate. I also need a `lightModeDetected` flag so the get-ready dialog's check is recorded once per process. Every caller must move to these names and to the right sub-part: ID Scan button colours, overlay branding and background, and the retry fragment's `applyCustomization`. Tests should confirm that the helper is false when either condition is missing, and that button colours come from the alternate only when it is active.